The view lookups in this gallery screen still cast the result of findViewById explicitly, as in (Toolbar), (Button), (TextView), (RecyclerView) and (ViewGroup). The compile SDK now declares findViewById generically, so lint flags these casts as redundant, and they add noise to every binding line. The casts should go from this screen and from the camera screen and pager adapters that use the same pattern. Behaviour must not change. The toolbar, scan overlay, count labels and recycler grid should bind to exactly the same views as before.

GalleryActivity looks up views in three places. In setupToolbar it finds the Toolbar. In the scan overlay setup it finds scanButton, countText and countLabel inside the inflated scanOverlay. In setupRecyclerView it finds recyclerView and overlayContainer. Each lookup casts explicitly to the declared type of the field or local it is assigned to. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the target type from the assignment and the cast does nothing.

Dropping the cast changes no behaviour. The inferred type is the declared type of the field or local, so a type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. Null handling stays as it is: the scanButton null check remains, and scanOverlay.findViewById still searches only the overlay. In setupToolbar the result goes into a local Toolbar, so inference works there too. I'm not adding view binding or a helper because that would change the structure when the goal is only to clear the lint noise.

The same cleanup belongs in CameraActivity's bindViews, its scan overlay setup and loadViews, and in EntryPagerAdapter and PrimeTabsAdapter. Those all use the same cast pattern, and other files probably need it too. That only compiles if every module's compileSdk supports the generic signature, so I still need to check the build files. No new unit test is needed. A build plus a smoke test that opens the gallery and camera screens should confirm the toolbar, scan overlay count text and grid still bind correctly.